The AST node classes carry a large surface of child accessors, including setters and no-transform getters for single children, that nothing appears to need. This bulk makes the tree API noisier and harder to maintain. Trim those unneeded accessors while keeping every plain getter working.

Today each node class such as ShortClassDecl exposes a setter, a plain getter and a no-transform getter for each child slot. For the ExtendsClauseShortClass child at index 12, these are setExtendsClauseShortClass, getExtendsClauseShortClass and getExtendsClauseShortClassNoTransform. The same trio appears for Exp, Left/Right, Program, IdDecl and others across sibling classes. The plain getters are what the printing code calls, for example getExp().prettyPrint and getLeft().prettyPrint. The setters and no-transform variants are probably unused.

I am pruning per accessor, not deleting whole categories. Some no-transform getters stay, such as getConstrainingClauseCommentOptNoTransform and NamedArgument's getNameNoTransform, and ImportClause keeps setComment. So I have to confirm each removal against callers across the project; it is not a blanket rule. The real test is that everything still compiles and that pretty-printing output stays unchanged. Any parser action or rewrite that sets or reads these children directly would still need a look before I drop them.